The recommendation list crashes when a book's play count is missing or blank. Each row parses that count as an integer, and a null or empty value throws. Such books should show a play count of 0 instead. Truly non-numeric values can still fail as they do now.

In `ClassificationTjAdapter`, while binding a row, I take `bottomBean.getPlaycount()` and pass it straight to `Integer.parseInt`. The comment there already says that null, empty or non-numeric text throws `NumberFormatException`. So any item whose playcount is absent or "" breaks binding for the whole list. The result is then compared with `playCount>10000`. That test is strict, so exactly 10000 is shown as-is, and larger values are divided and shown with "万".

I'll read the string once into a local and treat null or empty as 0 before parsing. I'm not wrapping the parse in a catch-all, because non-numeric text would then be hidden as 0 too. The intent is only to default the missing case, and the comment will say that malformed text still throws. A zero count falls below the threshold, so it shows as the plain number. Whitespace-only strings still throw, which is probably worth a look. A test should bind items with null, "", "10000" and "25000" and check the displayed text.